A BLE device can reject the public key the app sends during the key-exchange frame. When either EC coordinate has leading zero bytes, the key comes out shorter than the device expects or misaligned. The app should always send both coordinates at the full, fixed width for the curve.

Right now BleWriteDataManager takes publicKey.w.affineX and affineY, calls BigInteger.toString(16) on each, concatenates the two strings and hands the result to HexUtil.hexStringToBytes. toString(16) drops leading zeros. If a coordinate's top nibble or byte is zero, its hex string is shorter than the field width. The combined payload is then too short, and the boundary between X and Y shifts. An odd-length string probably also upsets hexStringToBytes. It happens only for some keys, so the failure looks random.

I'll work out the coordinate width from the curve itself. I take the field size in bits, round up to whole bytes, and double that for hex characters. Then I left-pad each coordinate with '0' to that width. I'm not hardcoding 64, so this works for any curve the key uses. Padding the hex string fits the current path better than reshaping toByteArray() output, which can carry an extra sign byte. A test should use coordinates with a leading zero byte, a leading zero nibble and no leading zero. It should check that the payload is always twice the coordinate byte length and splits back into X and Y exactly.